A test upload's identifier is held as a UUID object, but it is stored and read back from the uploads table as text, so every save and load needs a conversion. The identifier should be plain text throughout, so stored uploads round-trip unchanged.

Right now insertUpload builds ContentValues by calling toString() on newUpload.getUuid() for COLUMN_UUID, together with the retry count and created date. It then keeps the result of db.insert in a local rowID only to return it. Once the upload context hands back its identifier as a String, which is probably the change in the context class and its callers, toString() becomes redundant. I can pass getUuid() straight to the String overload of put. I could leave the toString() call, since it would still compile on a String, but it would suggest a conversion that no longer happens. While I'm here, I'll return the insert result directly and drop the temporary.

One edge case changes. A null identifier used to fail with an exception at toString(). Now it reaches put as null. If the column rejects nulls, insert returns -1 rather than throwing, so callers that check the row id need a look. A test should insert an upload, read COLUMN_UUID back and check it equals the original string exactly. It should also check that the returned row id is not -1.